In the expositor spinner listener, the selection handler copies the selected expositor's id into a temporary local named `position2`, which is confusing next to the real `position` parameter. The id should be used directly so the handler reads clearly, with no change in behaviour.

When an item is picked, the handler sets `selectedExpositor` on the plano fragment from `expositores.get(position-1)`. It then copies that expositor's `IdExpositor` into a local called `position2` and passes it to `ExpositorViewPagerFragment.newInstance`. The name suggests a spinner index, but the value is an expositor id. That invites someone to swap it for `position` or treat it as an offset. The same id is also read directly from `selectedExpositor` when building the fragment tag and the back-stack name, so the temporary is the only odd one out.

I'll inline `holder.planoFragment.selectedExpositor.IdExpositor` into the `newInstance` call and drop the local. I could rename the variable instead. Inlining fits better because every other use in the block already reads the field directly. The transaction, tag and back-stack entry stay the same. A test should still check that choosing an expositor opens the pager for that expositor's id and uses the matching "expositor"+id tag.